The download speed limit is not held. Whenever a read chunk works out to less than a whole millisecond of waiting, the wait is lost, and at high limits downloads run unthrottled. The limit should hold over the whole file. Separately, on some file sizes a finished download reports a progress just under 100% instead of exactly 100, so the game never sees completion at 100.

Today the loop in DownloadTask sleeps `len * 1000L / limitSpeed` after every chunk. Integer division drops the fractional millisecond on each read, and those losses add up. Above 8,192,000 bytes a second, a full 8 KB buffer is owed zero milliseconds, so nothing is slept at all. I'd rather keep a running total of the bytes read in this run and of the milliseconds already slept. After each chunk I compute the time those bytes are owed in total, then sleep only the difference. That way the remainders carry forward instead of vanishing, and short reads from `in.read` are handled naturally. `slept` records the owed time rather than the measured time, so oversleeping is never paid back. The only effect is to err on the slow side, which is acceptable for a limit.

For progress, `values[0] * 100f / total` computes in float. When the product passes float's exact integer range it rounds, and for some sizes the last update comes out as 99.99999. Computing in double and casting the result to float gives exactly 100.0 when downloaded equals total. A test should time a file under a limit above that 8 KB threshold and check it takes close to `size / limit`. It should also check that the final progress call reports 100.0.